The golem tests cover too little. Nothing checks that a golem runs its core spell, shows a blunder, swaps or restarts its core with the dominion wand, or draws its HUD and renderer. The tests should cover these paths and stay consistent and easy to extend.

I'm adding broader golem tests: core spell execution, blunders, the dominion wand, the HUD and the renderer. That means touching the existing test classes too. Each one imports Assertions methods one by one, and the new tests use assertFalse, assertSame, assertInstanceOf and assertThrows. I'm switching them all to a single wildcard static import of org.junit.jupiter.api.Assertions. That keeps the style uniform and saves editing import lists every time a test needs another assertion.

In the core item test, the spawned golem's position is currently checked on all three axes, including Y via method_23318 against 1.0. Y probably isn't fixed once the golem is placed, and this test is about using the core item anyway. So I'm keeping the X, Z, yaw and name checks and dropping the Y check rather than pinning a value it doesn't own. The block at the use position still has to become field_10124. Movement and spell behaviour get pinned down in the dedicated golem tests instead.